The comment and phone buttons on the V2 shipper order detail screen are wired to click listeners named "Search" and "Submit". These names do not match what the listeners actually do, so anyone reading the binding has to open each class to see which action it triggers. The listeners should be named after the action they perform, in line with how other screens' listeners are being renamed.

In the view binding, btn_comment gets a ShipperOrderV2SearchClickListener and btn_tel gets a ShipperOrderV2SubmitClickListener. Each listener's own doc comment says something different from its name. The "Search" one forwards to onEvaluateClick, and the "Submit" one forwards to onTelClick. The behaviour is correct, but the names are misleading. I'm renaming the classes to ShipperOrderV2EvaluateClickListener and ShipperOrderV2TelClickListener and updating the two construction sites here. Each class keeps its constructor taking the activity.

I'm only changing names, not behaviour. The null checks around findViewById stay as they are, and so does the final initTitleBar call. Other activities, such as ConfirmCarrier, ShipmentDetail, DownOrderNext and SwapTransport, get the same treatment in their own files. I still need to check whether anything else refers to the old V2 class names. A test should confirm that tapping btn_comment still reaches onEvaluateClick and tapping btn_tel still reaches onTelClick.